The brush preview view does not compile. It reaches the padding dimension through an import of a class named R$dimen, which Java source cannot resolve as the generated nested resource class. The view must build and keep reading the same preview padding resource.

The constructor sets the shared PREVIEW_STROKE_PADDING from getDimensionPixelSize on brush_pen_preview_padding. It reaches that through an import of com.samsung.android.spen.R$dimen. Android's generated R class exposes dimensions as the nested class R.dimen. The dollar-sign form is only the binary name, and Java source cannot refer to it that way, so the import fails and the file does not build. The fix is to import com.samsung.android.spen.R and write R.dimen.brush_pen_preview_padding. The lookup, the Math.round call and the reset of the padding, which drops any earlier setScale factor, all stay as they are.

I could import the nested class directly as R.dimen. However, importing R keeps the usual style and leaves room for other resource types later. Other files in the package probably use the same dollar-sign pattern and still need a look. A test should confirm that the view builds and that the padding equals the resource's pixel size after construction.